BTApplication still depends on the old com.zennorex.app.storage.PreferenceStore. The project has moved to the app.util store, which names its fields differently. Without an update, BTApplication no longer compiles and cannot read or save the subscription state. It should use the relocated store while keeping the same behaviour.

BTApplication reads and writes "SUBSCRIBE_STATE" through PreferenceStore. getSubscribeState reads the preferences field and falls back to "NULL". setSubscribeState puts the value into the values map and then calls save(). The store now lives at app.util.PreferenceStore, where the SharedPreferences field is prefs and the staged writes map is pendingValues. FlashAppActivity is being updated the same way for its "adChannel" write. So I need the import and both field accesses pointed at the new names. I am not adding a wrapper or changing how callers use the store, because the staged-put-then-save pattern is what the other callers use as well.

Behaviour should stay identical. The key, the "NULL" default and the explicit save() after the put all remain. A test should store a state through setSubscribeState and read it back through getSubscribeState. It should also check that the default is returned when nothing is stored. The splash-flow tests that assert the stored state change probably depend on this path too.